In the payroll statement-of-earnings list, rows that get scrolled and reused sometimes show the wrong look. A non-Net Payment row can show the solid circle icon or the white header background, and a payee line can stay hidden. Each row should look right no matter which row its view showed before.

This is recycled-view state leaking between rows. The binding sets the solid circle icon only for "Net Payment" totals and the white header background only for Employer Superannuation totals. Nothing clears either when a row is neither. So a view that last showed a Net Payment total keeps its icon when it is rebound to another classification. In the payee branch, lineDetails gets its text, but its visibility is never set back. If this view earlier hid lineDetails, or hid soeDetailLayout in the else branch, the payee text may stay invisible.

I'd rather reset than add else branches to the classification checks. Clearing the icon drawable and the soeDetailHeader1 background before the checks covers every classification with two lines, and the existing branches put back what they need. I also make lineDetails visible right where the payee text is set.

One thing still needs a look: soeDetailLayout is set to GONE in the else branch, and I'm not sure any path sets it visible again. A test should scroll a mixed list and check each row's icon, background and payee visibility against its own data.